The user-info resolver for the course screen doesn't compile against the current fragment. It reads a preferences field and calls a LiveData method by names the fragment no longer has. Align it so the fetched profile reaches the screen's observers again, including any course id saved from a payment.

Today the resolver reads "payment_courseid" from `fragment.defaultPreferences`. When that value is non-empty, it wraps it in a `CategoryItem` and adds it to the profile's course list if the list is non-null. It then hands the profile on through `fragment.userInfoData.i(data)`. The fragment, `CourseSubFragment`, now exposes its `SharedPreferences` as `preferences` and `userInfoData` as a plain `MutableLiveData<UserProfile2>`. Neither `defaultPreferences` nor a method called `i` resolves, and I can't tell what `i` was meant to be. I'll use `postValue` rather than `setValue`, because the callback may not be on the main thread. Posting works from any thread. The cost is that observers see the value slightly later, which is fine here.

The rest of the logic stays unchanged. A non-numeric saved course id still makes `Integer.valueOf` throw, as the comment warns, and I'm leaving that as it is. A test should check two things. First, a stored numeric "payment_courseid" ends up in the courses of the posted profile. Second, an empty value adds nothing.